After a screen transition, the stale slide offset can carry over to what is drawn next. Also, the list-box dialog reports its events under the same callback id as another dialog, so its actions get handled wrongly. Both transitions and the list dialog should behave correctly.

The transition code swaps in nextScreen and nextBackground, and its comment says paint then uses offset bkgX, bkgY until the next slideOut resets them. In the step where self.overlays.removeAllElements() drops the old screen's overlays, the offset is left as it is. Anything drawn with the offset before the next slideOut therefore uses a stale value. I will reset self.bkgX and self.bkgY to 0 right where the overlays are cleared. At that point nothing still needs the offset. Resetting earlier would make the old overlays jump before they go. I will rewrite the comment so it says that the offset applies only to the old overlays until slideIn drops them.

The dialog that appends listBox to the scene calls dialogWidget.setCallback(this, 201). That id is probably already used by another dialog, so the callback dispatcher cannot tell the two apart. I still need to check which handler consumes 201 and whether 202 is free and already handled in the callback switch. A test should check that the offset is zero after slideIn and that list-dialog actions reach their own handler.